The membership and index lookups in EnumEntriesList are hard to read. In contains, indexOf and lastIndexOf the cast element goes by a vague name, obj, and is then copied into a second local called member or entry. The null checks also carry redundant (Object) casts. A reader has to work out that these are all the same value. I want the three methods cleaned up so the element has one clear name and the checks read plainly. Results must stay exactly the same for every input.

Today each of the three methods first rejects non-Enum arguments, returning false or -1. It then casts the element to Enum as obj and null-checks it against the "element" label. contains and indexOf also read the ordinal, copy obj into a second final local (member in contains, entry in indexOf), null-check this.entries with the "<this>" label, and compare the array slot at that ordinal to the copy by identity. The ordinal must be at least 0 and below entries.length, and otherwise the slot counts as null. lastIndexOf just delegates to indexOf, because each constant appears once. The extra aliases add nothing, since they are the same reference as obj.

I am renaming obj to constant, dropping the aliases, comparing against constant directly, and removing the (Object) casts on the checkNotNullParameter arguments. Those casts are probably redundant because the parameter is Object-typed, but I still need to confirm that overload resolution picks the same method without them. I am not extracting a shared helper for the bounds-and-identity check. The two methods return different things and write their bounds conditions differently. A rename that leaves the logic alone is easiest to review as behaviour-preserving. The existing comments about the identity check and about lastIndexOf stay as they are.

The edge cases that must not move are these: a non-Enum argument, and a constant from another enum type whose ordinal is in range. The identity comparison must still reject that second case. Ordinals past entries.length must also keep returning false or -1. A test should cover every member, the foreign constant with a colliding ordinal, and a non-enum object. It should also check that lastIndexOf equals indexOf for every member.